The checkout branch of SuspendTask, case 3, types its argument as OptionalScreen. That argument is a checkout step. The wrong type makes the navigation logic misleading and can fail a cast at runtime. The branch should carry the checkout step type consistently, so that step navigation in CheckoutViewModel4 compiles and behaves correctly.

SuspendTask dispatches on a case index. Case 3 pairs a CheckoutViewModel4 receiver with an argument it casts to OptionalScreen. This happens in two places: when a new SuspendTask is created for the continuation, and in the resume body. The resume body names the value checkoutStep and hands it to the view model's navigator. Its comment says a null navigator means no navigation for any step, and an unlisted step falls to throwNoMatch. The intended type is clearly the checkout step, not an optional screen, so the cast is wrong and a real step value would hit a ClassCastException. I change both casts to CheckoutStep. That keeps the create path and the resume path in agreement, and a mismatch between them would only move the failure.

The other cases (CaptureSession, AnimationSource and the rest) stay as they are. Related continuation classes for the view model are moving to a shared continuation base at the same time, and this fits that cleanup. I still need to check the callers that build case 3, to confirm they pass a CheckoutStep. A test should resume case 3 with a CheckoutStep and check that the navigator is called without a cast error. It should also cover the null-navigator path and the throwNoMatch fallback for an unlisted step.